The guard purchase dialog parses its server responses through the project's own `json` wrapper helpers, JsonUtil and JsonWrapper. The rest of the live module is moving to fastjson, so this dialog becomes one more holdout. Switch it to parse with fastjson directly. The guard info and the purchase and privilege lists must keep loading exactly as they do now.

LiveNewGuardBuyDialogFragment parses the response in two callbacks. The first reads info[0] into a JsonWrapper with JsonUtil.parseObject and pulls "votestotal", "guard_nums" and "type". The second reads "privilege" and "list" as strings and turns them into GuardRightBean and GuardBuyBean lists with JsonUtil.parseArray. The need is consistency. Sibling classes such as LiveUserMoreDialogFragment, LiveActivity and SocketSwClient are being moved onto com.alibaba.fastjson in the same effort, and this file is one more holdout. The simplest route is a one-for-one swap: JSON.parseObject returning a JSONObject, and JSON.parseArray with the bean class. The getString and getIntValue calls keep the same names on JSONObject, so the surrounding code needs no edits. I considered keeping a thin adapter, but that would keep the json package alive for no gain.

Edge cases are where the two libraries may differ. I still need to check how fastjson's getIntValue treats a missing or non-numeric "guard_nums" compared with the wrapper. A null "privilege" or "list" should probably still give a null list, and the code that reads list and mList needs a look for that. The later try block around the coin value is left as it is. A test should feed sample payloads and check the parsed guard count, type, votestotal and the sizes of both lists. It should also check the case where a field is missing.